The binding classes still implement an unclearly named project-local interface, qv6, and look up child views through a local helper, ViewFinder.internalFindChildViewById. Other bindings use various other local names for the same job. I want them all on the standard AndroidX view-binding contract and lookup. That gives one consistent, recognisable API.

Today SortOrderInfoViewBinding implements unnamed.qv6. Its bind method finds info_icon and sort_order_info with ViewFinder.internalFindChildViewById(id, rootView). Each result is cast, and if a view is null the method breaks out of the missingId block. Sibling bindings do the same thing under other names: RootViewHolder, unnamed.ViewBinding, ViewFinder.find and ViewFinder.findView. I am replacing all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keeping the local aliases would only add more indirection. Note the argument order flips, with the root first and the id second. That is easy to get wrong, so I check every call site.

The missingId flow, the casts and the reported id all stay the same. A view with the right id but the wrong class still throws ClassCastException. ActivityChecks is still imported. Once nothing references the old qv6 and ViewFinder types, they probably can be deleted, but I still need to search for other users first. The androidx viewbinding dependency must be on the classpath. A test should check two things. Bind must return the fields when both views exist. It must report the id of the first missing view otherwise.